Right now every test that reads a label casts a view to TextView and calls getText().toString() by hand, which is noisy and repeated everywhere. The new leaderboard and menu tests also need to check list rows that may be scrolled off screen. These checks should be short and read clearly.

Today the StandInCase base class gives subclasses start, screen, back and waitFor, but it has nothing for reading a label. So LandingTest repeats the full cast-and-getText chain for each label assertion. The coming leaderboard and main-menu tests will read many names and scores from rows. A short text(parent, id) helper in the base class fixes that, and LandingTest can then drop its TextView import.

Rows are harder. A RecyclerView only lays out the children that fit on screen, so list.getChildAt(position) can return null or the wrong row for longer rankings. To avoid depending on scroll state, I'll have the adapter build a view holder itself, using createViewHolder with getItemViewType(position) and then bindViewHolder, and I'll return itemView. The raw Adapter type needs an unchecked suppression. A test should pin down text in a row that lies past the visible area.